The menu and option screens store their button and panel scales in fields spelled "sacle" instead of "scale", and the touch buttons are positioned with a method spelled `setAnthor` instead of `setAnchor`. The misspellings make the animation code harder to read and search: looking for "scale" or "anchor" misses these spots, and new code tends to copy the wrong spelling. Please correct the spelling in these views and in the button setup so the names read as intended. How the menu and options animate, draw and accept touches must not change.

MenuView keeps two six-element float arrays, `sacleSpeed` and `sacleValue`. Per its doc comment, the index order is start, continue, shop, tQuanquan, tJingPin, more. `setVisible(true)` puts every value at 0.01f and each speed at 0.03f*(i+1). `draw` adds the speed while a value is at most 1 and subtracts it while hidden and the value is above 0. Each button is drawn only while its value is above 0, and `addTouchkey` registers a button only once its value reaches 1f. `animOver` returns -1 when the first value drops below 0.1f. OptionView has a single scalar `sacleValue` that moves between 0.2f and 1 in steps of 0.1f. CommView calls `setAnthor(3)` on most of its TouchObj buttons.

The trouble is only the spelling. "sacle" and "Anthor" are misreadings of "scale" and "anchor". Anyone searching the project for scale or anchor handling misses these places, and the wrong names tend to spread as code is copied. I want to rename them: `scaleSpeed` and `scaleValue` in MenuView, `scaleValue` in OptionView, and `setAnchor` for the button method.

I'm renaming outright instead of leaving the old names with a correctly spelled alias next to them. The fields are private, so no code outside their own class can depend on them. For `setAnthor`, an alias would leave two names for one operation, which brings back the confusion I'm trying to remove. The method is probably declared on TouchObj. That declaration and every caller have to move together, and besides CommView, other views or subclasses may call or override it, so I'll search the whole project for "Anthor" before I consider this finished. If a subclass overrides it under the old name and I miss it, the override quietly stops applying instead of failing to compile. That is the one way this rename could go wrong without a compiler error, so the search matters. I'll also look for any other "sacle" spellings beyond these two views.

Nothing about the values should move. The initial 0.01f, the 0.03f*(i+1) speeds, the <= 1 and > 0 guards in `draw`, the >= 1f gate in `addTouchkey`, the 0.1f threshold in `animOver`, and OptionView's 0.2f/0.1f/1 bounds including its exact `== 1` check all keep their current form. The comments describing the index order and the animation timing stay true, since they talk about behavior, not names. I'm not fixing any behavioral quirk of the animation alongside this. Mixing a fix into a rename would make the rename harder to review.

Because `draw` and `addTouchkey` both index the array by position, I need to keep the same index per button when I edit those lines. Swapping 3, 4 and 5 while retyping would change which button becomes touchable when, and the compiler would not catch it. Note that in `addTouchkey` the more button (index 5) is registered before tQuanquan and tJingPin (3 and 4). That existing order should be kept as is.

For verification, the main check is that the project compiles and that no `sacle` or `Anthor` identifiers remain. Beyond that, a test of MenuView should show that after `setVisible(true)` each button becomes touchable only once its own scale reaches 1, with index 5 first and index 0 last. After hiding, `animOver` should report -1 once the first scale falls below 0.1f. For OptionView, the buttons should register only once the panel scale is exactly 1. Finally, the buttons in CommView should still be anchored the same way after the rename, which probably comes down to checking that their on-screen positions are unchanged.